The soft-key bar draws its left and right labels with bare anchor numbers (68 and 72). The comments next to them call these BOTTOM-aligned, which is not what the numbers mean. Readers need to see the real anchors, with nothing on screen changing.

Today `SoftKeyBar` passes the literals 68 and 72 as the anchor to `font.drawString` for `leftText` and `rightText`, with comments claiming BOTTOM | LEFT and BOTTOM | RIGHT. In MIDP's `Graphics`, BASELINE is 64, LEFT is 4 and RIGHT is 8, while BOTTOM is 32. So 68 is really BASELINE | LEFT and 72 is BASELINE | RIGHT. The comments are wrong, and anyone adjusting `dy1`/`dy2` against them would reason about the wrong edge.

I'll spell the anchors as `Graphics.BASELINE | Graphics.LEFT` and `Graphics.BASELINE | Graphics.RIGHT` and drop the misleading comments. I won't "fix" the comments to BOTTOM, because that would change the integer and move the labels. The values stay identical, so the colour logic and the positions stay as they are. How the bitmap font's `drawString` treats BASELINE internally is worth a glance, but it receives the same ints either way. The same literal-to-constant cleanup runs through other draw and font calls in the project. A check should show that the labels render at exactly the same pixels as before.